The leave-message form is only exercised from a car's detail page, where a buyer asks the dealer for the lowest price. The same form is also used to book a service from a shop's page ("预约服务" on the shop info screen), and nothing checks that path. A guest tapping that button should be sent to log in first. Once logged in, the buyer should land on the form with the right title, the shop's name, and the shop's service options. Picking one and filling in name and phone should submit.

The existing jobs in this test class cover the price-inquiry route into LeaveMessageActivity: open it from a car detail, try bad contact details, switch contact type to WeChat, and submit to get the "已提交" toast. The other entry point, the order-service button on ShopInfoActivity, has no job. That route uses the same screen with a different purpose: a different title, a shop name, and a set of service-type checkboxes instead of a price question. A regression there would go unnoticed.

I want the new job to follow a real user's path, not build the form's intent by hand. So I open ShopInfoActivity with a "shopId" extra of "1" and tap tv_order_service as a guest, expecting LoginActivity to be the next started component. Then I log in as BUYER, open the shop page again with the same intent, and tap again. I use follow() into LeaveMessageActivity and check that main_title reads "预约服务" and tv_shop_name reads "北京朝阳奥迪4S店". That shop name is presumably what the fake data holds for id "1", which is worth confirming. The service options live as children of fv_leave_message_type. I take the first child as a CheckBox and expect "预约保养". The order of options is part of what I'm pinning, which is a little brittle but it catches wrong data. After checking it and typing a name and phone, submitting should give "已提交".

The only other edits are imports for Intent, ShopInfoActivity and LoginActivity, plus a class comment that now mentions shop bookings.